When the presenter asks the DSA wrapper bottom sheet to close, the dismiss listener fires twice. It fires once with the presenter's error flag and then again with false from onDismiss. A caller that reacts to an error state gets an extra non-error callback. Each dismissal should report exactly one result.

The dismiss listener registered on the presenter calls dismiss() and then invokes dismissListener with isErrorState. But dismiss() ends up in onDismiss, and onDismiss invokes dismissListener with false. So a presenter-driven close can notify the caller twice, and probably with conflicting values. The error report may be followed, or preceded, by a "no error" one. The existing comment in onCreateView already admits this.

I'll capture the listener in a local, null out dismissListener before calling dismiss(), and then invoke the captured one with the error flag. When onDismiss runs, it finds null and stays quiet. A user swipe or back press still goes through onDismiss with false, because nothing clears the field first in that path. I prefer this to adding a boolean guard because it needs no extra state.

One edge case: the listener is not restored after a presenter dismiss. That is fine, since the dialog is gone.

A test should check that a presenter dismiss with true calls the listener exactly once, with true. It should also check that a back press or swipe still reports false once. The comments on onDismiss and the presenter listener need updating to match.